The billing list misbehaves when the network or the server response is bad. Coming back to the screen reloads whatever page was last fetched instead of starting fresh, so entries can pile up or show out of order. When a request fails or the response cannot be parsed, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips that page on the next try. A success response with no body can crash the screen. The list should always reload cleanly, recover from failures and show an error.

Right now onResume calls buildData with whatever pageIndex currently holds, and the comment says so openly. If the user has scrolled through a few pages, leaves and comes back, the request is for a later page. Because only page 0 replaces the data and later pages append, the list gets appended to rather than rebuilt. Resetting pageIndex to 0 before buildData makes every resume a clean reload. I would rather do that than change the replace-or-append rule, since load-more still depends on that rule.

The response handling only calls stopRefresh on a success result. onError and the JSONException path leave the refresh or load-more indicator running. I'll call stopRefresh in both. In onError I'll also step pageIndex back by one when it is above 0, because the load-more path probably raised it before firing the request, and without the step back the failed page is skipped next time. The guard keeps it from going negative on a failed first load. The parse-failure path should also show the same netWorkErrorTips message that onError shows, so the user sees something. Non-success results still leave the indicators running. That is a separate question and I am not touching it here.

On a success result, bean.getBody() can be null. The next line calls datas.size(), which would throw. Falling back to an empty ArrayList sends that case into the existing no-bill view, which needs the java.util.ArrayList import.

Tests should pin down five things:
- A resume after paging requests page 0.
- A failed load-more retries the same page.
- A failed first load leaves pageIndex at 0.
- A null body shows the empty view without crashing.
- The indicators stop on both error paths.